After the main activity is destroyed, its periodic work keeps going. The timers and the handler that switch the header and bottom labels every two seconds still fire and keep touching views that are gone. Leaving the screen should stop all of it, so that nothing keeps running or changes the UI later. A test should prove the header stops switching once the activity is destroyed.

MainActivity runs a `timer`, a `locationTimer` and a `Handler` that post messages. These swap the header and the bottom info view about every two seconds. The activity has onPause handling, but nothing cancels these when the activity goes away. So once it is destroyed, the timer tasks and the queued messages probably keep running and keep toggling views. I'll override onDestroy, call super, cancel both timers and remove message 0 from the Handler. I'm not moving this into onPause, because the existing test expects the labels to keep cycling while the screen is up. Cancelling in onPause would also need the timers rebuilt in onResume, since a cancelled Timer can't be rescheduled. It's worth checking that both timers are always created before onDestroy can run, or the cancel calls would hit null.

For the test, I'll switch from setupActivity to buildActivity(...).setup() so I hold the controller. After the existing checks leave the header VISIBLE, I'll drive pause, stop and destroy. Then I'll wait up to 2500 ms using Launch.await for the header to become non-visible, and assert it is still VISIBLE. That pins down that no toggle fires after destroy.